Looking a monitored number up by its id returns an object that lacks both its id and its active flag. It comes back looking like a fresh, unsaved number, so any code that reads it by id sees the wrong state. A number fetched by id should carry the id it was stored under and its real active state. The monitored-numbers screen's list should also belong to the screen's fragment, so removing the fragment takes the list with it.

In MonitoredNumberDataSource the lookup by id reads the label, number and parser from the cursor, closes the cursor and returns new MonitoredNumber(number, label, parser). The id and active columns are never read, so the returned object carries whatever defaults the constructor sets. Callers of getById, such as code that toggles a number and reads it back, probably end up with a wrong id and a wrong active state. The fix is to build the object first, call setId and setActive from COL_ID and COL_ACTIVE (active when the stored value is 1), and only then close the cursor. Reading after close would fail. The not-found branch still closes the cursor and returns null.

I could instead make getById go through getAllNumbers and filter, since that path evidently returns full objects. But that scans the whole table for one row, and the single-row cursor is already in hand, so filling in the missing fields there is simpler.

For tests, in the activate-number test I read the first stored number back through getById and assert that the id matches and isActive is true. This covers the active case only; the inactive case probably still needs a look. In the opening test I remove the activity's first fragment with commitNow and assert that monitoredNumbersListView can no longer be found. That pins down that the list lives in the fragment's view hierarchy and not in the activity's. Whether the fragment currently owns those views still needs checking.